In the stock catalogue, switching to the two-column grid view cuts off the text at the bottom of each goods card. Lines such as the rebate no longer fit inside the cell. Every line of text on a card should be fully visible in the grid, as it is on a real device. A test should catch it if the card ever clips its text again.

Today catalogueSearchesPagesSortsAndSwitchesView only checks that the grid on the first page has two columns after the view toggles. It never looks at what a cell actually draws. Under Robolectric's default graphics the text is not measured the way a device measures it, so a card that clips on a phone can still look fine in the test. I am switching this test to GraphicsMode NATIVE so TextViews get realistic heights. The card layout itself is probably what gives too little room for its lines. Which layout that is, and how its height is set, still needs a look before I touch it.

In the test, once the grid shows two columns I wait until grid.getChildCount() > 1, because the cards are probably filled in after the page loads. Then I take the first card and find tv_goods_rebate. I assert that its height is above zero, so an empty or unlaid-out view cannot pass by accident, and that its bottom is no lower than the card's height. The toggle back to list view stays at the end as before. getBottom() is measured against the view's direct parent, so this check is only exact if the rebate sits directly in the card. Otherwise it needs adjusting.